The query classes in io.app.core do not line up with the Apollo runtime they are meant to run on. FontsQuery and its sibling queries implement a local GraphQuery interface, declare TypeAdapter return types, and call Intrinsics methods under names that do not match the Kotlin runtime helpers. They should implement Apollo's Query contract directly, with Apollo's adapter and writer types and the standard Kotlin null-check helpers, so the operations compile and can be executed by the Apollo client.

Today FontsQuery implements GraphQuery<FontsQuery.Data>, and its Data implements GraphQuery.QueryData. serializeVariables guards its two parameters with Intrinsics.pGA6Yp, a name whose meaning is unclear and which is not the usual Kotlin helper. adapter() returns TypeAdapter<Data>. The class also uses JsonWriter, CustomScalarAdapters, Adapters and Intrinsics without importing any of them. The fix is to bring the file onto com.apollographql.apollo3.api. That means implementing Query and Query.QueryData, typing the variable adapter and the return of adapter() as Adapter, importing JsonWriter from apollo3.api.json and Intrinsics from kotlin.jvm.internal, and calling Intrinsics.checkNotNullParameter with the same "writer" and "customScalarAdapters" labels. I could add a local bridge that maps GraphQuery onto Query, but that leaves two parallel contracts. Targeting Apollo directly matches what the sibling queries are moving to.

I'm leaving the body alone. It still writes the "total" name through writer.k0 and the value through Adapters.ucbg53 cast to Adapters.KjfICh, and adapter() still delegates to Adapters.iXT2ys. Those odd names still need a look to confirm they resolve against Apollo's Adapters and JsonWriter. The same migration applies to GetMusicCategoriesQuery, CategoryQuery, CategoriesQuery and the remaining queries, including moving OptionalValue to Optional. A test should serialize a FontsQuery and check that the output holds only "total" with the integer value. It should also check that a null writer fails fast, and that adapter() parses a response into Data.allFonts.